The freight calculation runnable for the shop order cart is hard to read. Its constructor parameters are called paramCartActivityResultHandler and paramReceiverInfo. Its locals are called localBaseActivity, str1, i, l, str2 and localShippingFeeResult, and its caught exception is localException. Anyone tracing how the cart asks for shipping fees has to work out what each of these holds. The fix is to give every parameter, local and the exception meaningful names, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: the same request URL, the same posting of the result to the UI handler, and the same exception handling.

FreightCalculator keeps the CartActivityResultHandler and a ReceiverInfo. When it runs, it does the following:
- It gets the activity, cart id and receiver id from WeShopOrderCartView, and the city id from the receiver.
- It builds the WsOrderCartYunfeiCalculator URL from UrlHelper.getBaseUrl, pageSuffix and getQuery, and requests it through HttpClient.request.
- It wraps the response in a ShippingFeeResult and posts a FreightUpdater to the view's handler.
- If anything throws, it only prints the stack trace, so fees and totals stay unchanged.

The logic is fine. The names are the problem: str1, str2, i and l say nothing about the cart id, URL, city id and receiver id they hold.

I'll rename in place rather than restructure. The constructor parameters become handler and receiver, matching the fields they are assigned to, so the assignments need this. on the left side. The locals become activity, cartId, cityId, receiverId, url and result, and the caught exception becomes e. I'm deliberately not pulling the URL building into a helper or switching to a StringBuilder, even though the long concatenation invites it. Any reordering risks changing the query string, including the odd leading "?&". I also keep the explicit return after the post and the catch-all Exception, so control flow is the same.

The same cleanup belongs in FreightUpdater, where the parameters become calculator and result and the locals become firstItem and shippingFee. The other classes getting the same treatment are LoginTask, the download listener, IconLoadTask and ListAdapter. FreightUpdater reaches this class's handler field, which keeps its name, so nothing there breaks. There are no behaviour changes to test. A useful check would still pin down that the URL built for a known cart id, city id and receiver id is unchanged, and that a thrown exception still leaves the cart untouched.